The add-goods callback from the customer shopping-cart popup names its index argument just `i`. Next to `count`, it is not obvious that this is the item's position in the cart list. I want a descriptive name so the handler reads clearly, with no change in behaviour.

When the popup reports a quantity, the handler looks up the cart entry in mCustomerShoppingCartList by index. It compares that entry's getSales_count() with the new count. Only if they differ does it set the count and call setShoppingCartUpdateData, so re-confirming the same quantity sends no request. The logic is fine. The problem is the bare `i`, which forces a reader to work out that it is a list position and not a count or id. I will rename it to `position` everywhere inside addGoods and leave the comparison and update calls as they are.

Java does not require an override's parameter names to match the interface. Even so, I will probably rename the argument in the AddGoodsOnClickListener declaration, and where the popup invokes it, so the names agree. I have not checked whether the popup's list and mCustomerShoppingCartList are always index-aligned, and this rename does not touch that. A test should confirm that behaviour is unchanged. An unchanged count should trigger no update call. A different count should update that entry and send exactly one update.